Navigation into the main activity passes bare integer codes: "action" values 100, 102 and 103, plus "category" 1001. These literals are scattered across many fragments and helpers, so their meaning is unclear and a typo or change in one place silently breaks tab switching. The codes should live in one shared, named place, and every caller should use it.

In this file, both overloads of forwardMainActivity build an ARouter request to getMainActivityPath() and pass withInt("action", 102). One overload also forwards pushUrl. Elsewhere the same pattern repeats: 100 goes to the tasks tab, usually together with category 1001; 102 goes to home; 103 goes to inspiration. The main activity probably switches on these ints, so the sender and receiver have to agree on magic numbers that nothing enforces. I'll reference constants from a common RouterParams object in the common module's constants package. Every module that already depends on common can import it.

I'm keeping the integer values exactly as they are (ACTON_SWITCH_HOME stays 102), so the main activity's handling doesn't change. The receiving side should probably switch to the same constants too, and that still needs a look. The "ACTON" spelling is unclear, but callers must use whatever name the object declares. Other files change alongside this one: ArouterHelper, TaskResultPop, the video and effect fragments, and CreateAudioMainFragment. A test should assert that each constant keeps its old numeric value, so that routing from push notifications and deep links still lands on home.